Several paging tests repeat the same few steps: move a list to its last row, swipe up twice so the second swipe lands while the next page is still loading, then wait. The copies have drifted. Most jump to the last row with setSelection and wait 250 ms, while the message centre test uses MessageSupport.scrollToEnd. The scenario should be written once and behave the same in every test, so a fix to it reaches all of them.

Each paging test in IndexFragmentNew2Test, MarketFragment2Test, LiveTest, NewBBSFragmentTest, RankingScreensTest (four places) and MessageCentreTest builds the scenario inline. Most call list.setSelection(list.getCount() - 1), settle 250 ms, call RankingScreensTest.swipeUp twice, then settle 1500 ms. MessageCentreTest starts from MessageSupport.scrollToEnd instead. I want one public static helper in RankingScreensTest, next to swipeUp, that takes the Activity and the ListView. It scrolls to the end with MessageSupport.scrollToEnd, swipes up twice and settles 1500 ms. I will keep it in RankingScreensTest because the other tests already call into that class for swipeUp and rowTexts. I pick scrollToEnd over the setSelection-plus-settle start because it is the path MessageCentreTest already uses. I still need to check that it leaves the last row visible before the first swipe, for both the pinned-section list and the plain lists.

Every call site then uses the helper, passing whichever Activity it already passes to swipeUp today, such as history in LiveTest and activity in NewBBSFragmentTest. The assertions stay as they are: no duplicate room ids, titles, codes or names, and the expected totals such as 23 ranking names. These assertions are what show the second swipe did not fetch a page twice.